The custom-key threshold is a bare magic number, written as 4096 or 0x1000, and copied into many aircon control fragments. This is hard to read and easy to get out of step. The boundary should be expressed one way, by name, everywhere. Click and long-press behaviour should stay exactly the same.

In this fragment, the click handler plays the key's sound through handleSoundPlay and then returns early when the key is 4096 or above. In that case it changes no local data and sends no command. The long-press check returns true only when the value is strictly above 4096, and never under group control. Sibling fragments write the same boundary as 0x1000 in some places and 4096 in others. Nothing ties these copies together.

I'll use SF_CTRL_TYPE_CUSTOM_MASK in place of the literal. The fragments reach it without qualification, so it probably comes from TmcCtrl60Fragment or something it inherits, and its value needs checking to confirm it equals 4096. I'm keeping each comparison exactly as written: >= in the click paths and > in the long-press paths. A key of exactly 4096 still only plays its sound, and still does not consume a long press. Every fragment that repeats the literal needs the same swap. A test should check 4095, 4096 and 4097 on both paths, including the group-control case.